The horse landscape scene no longer builds against the current engine and app APIs. Several members it relies on have been renamed or reshaped: scene parallax setup, sprite position and scale, cloud ranges, device-size flags, the horse idle script, the command hook signature and the way the sky and its lightning layer are reached. Please bring this scene back in line with those APIs so it compiles and behaves as before. Horses, tree, snowman, pumpkin, clouds, lightning decorations, wind and sound should look and act the same on phones, tablets and large tablets.

Right now doInit configures the scene through the viewWidth and sceneWidth properties, reads the play state with an isPlay() call, and positions the tree, snowman and pumpkin with setter calls such as setPositionX, setScale, setPosX and setScale3. It sets the cloud layer's rangeMin and rangeMax, branches on AppBuildInfo.isMedium and isLarge, starts horses with playStandScript, overrides consumeCommand with a non-null String, and reaches the lightning layer through checkNotNull(scene.sky).classicSky.lightningBox. These names no longer match the APIs this file depends on, so the file fails to build even though the file itself has not changed.

The fix is a faithful mapping from each old name to its current one, keeping the same values. The scene gets setParallaxOffset(1f) and setParallaxScale(500f) in place of the two width assignments. isPlay is now a property, so the wind model and sound controller read it directly. Positions become the positionX, positionY, posX and posY properties. The tree's scale goes through spriteScale and the pumpkin's through scale3. The clouds take heightRange and distanceRange. The device checks use isTablet and isLargeTablet(). The horses use startIdleScript. I want the mapping to carry over behaviour, not just compile, so I still need to confirm that spriteScale means what setScale did on the tree and that startIdleScript is the same standing loop as before. setScale4 is unchanged on all three parts, so those calls stay as they are.

For the sky, the lookup becomes scene.hudLayer.getSky(), and the decorations attach to its sunrayLayer. The old path used checkNotNull, which threw if the scene had no sky yet. I am dropping that, because getSky() looks like it returns a value directly. Whether it can return null still needs a look; if it can, a Kotlin platform type would fail later and less clearly. I also need to check that sunrayLayer still provides isAtlasLoaded, createLighteningSprite, addChild and removeChildren, since runWhenLoaded, buildDecorations and clearDecorations all depend on them.

The consumeCommand override changes its parameter to String? to match the base signature. The body compares with ==, so a null command matches neither "q" nor "w" and the method returns false, as any unknown command does.

In buildDecorations the device branches keep their order. The large-tablet check comes first and subtracts 250 scene units, and the tablet check follows with 180. If a large tablet also counts as a tablet, reversing the order would quietly give it the smaller offset. The shot setup that branches on shotId under the tablet flag keeps the same structure, with only the flag renamed. The comment above the offsets still says "Large and medium builds", which is close enough but could later be reworded to match the new flags.

Tests should check the following. The scene builds. doInit starts the wind model and sound controller with the current play state. consumeCommand returns true for "q" and false for null and for unrelated strings. The two lightning sprites get the expected y offsets on phone, tablet and large tablet. buildDecorations runs only once after the atlas loads, and clearDecorations empties the layer without resetting the decorated flag.